Event-bus handlers in the sign-in screen, the mine fragment and the sign-in view model compare BusMsg types against bare numbers such as 5, 7 and 9. Readers cannot tell what each number means, and sender and receiver can drift apart unnoticed. Each event type should be referred to by a meaningful name on both sides.

Right now onEvent in SignInActivity checks getType() against 5 to show the "任务抢光啦" HoneycombSkillDialog and against 7 to call showMonthData(). SigninViewModel posts new BusMsg(7) when isShowMonthData is set, and MineFragment reacts to 9 with setRedPointShow(). The only link between a post and its handler is that both sites hold the same integer. The comment next to the 7 branch exists because the number alone says nothing. I'll give these types named constants on BusMsg and use them at every site: REFRESH_HONEYCOMB_HOME_SHOW_DIALOG, showMonthData and RedPointShow. I'm not using an enum, because BusMsg already carries an int type and other senders probably rely on that.

The values must stay 5, 7 and 9 so that any sender I don't touch still matches. I still need to search for other BusMsg(5) and BusMsg(9) posts and check them. Behaviour doesn't change. A test could post each constant and assert that the matching handler fires.